When more product pages follow, redrawing the product list while the next page's reply is still pending asks for yet another page. It should ask again only after the reply arrives. As it is, redraws such as reloads skip pages and send duplicate requests.

In ProductsSearchHeaderCell_, when the cell's info is built and the network status equals NETWORK_AVAILABLE, the code bumps _PrivoLor.prd_pageIndex and asks for the next page. Nothing marks that request as pending. hasNextPage stays true until the reply comes back, so every redraw of the table meanwhile, such as a reload, passes the same check again. Each pass advances the page index once more and sends another request. If the server is slow or silent, the index keeps climbing.

The simplest guard is to clear _PrivoLor.hasNextPage right after the index is bumped, so the reply has to set it again before another page is requested. I could add a separate in-flight flag, but hasNextPage already gates this path and is probably set from the reply, which still needs a check. The catch is that if the reply never comes, paging stops. That seems better than duplicate requests. A test should search for a single product, set hasNextPage to true, stop the server, reload the product table twice, and assert that prd_pageIndex is 2, advanced only once.